The two custom armor sets, shenmi and wa_sai, each define their armor material as a full anonymous class, copied almost line for line. Only the numbers differ: durability multiplier, per-slot defense, enchantability, repair item, name, toughness and knockback resistance. Any fix or tweak to how materials are built has to be made in both places, and adding another set means copying the block again. I want one shared way to describe an armor material by its values, with both sets using it, and no change to their stats.

Right now each armor item's constructor passes a fresh anonymous ArmorMaterial to the ArmorItem super call. The durability method multiplies the base array {13, 15, 16, 11}, indexed by the slot, by a per-set factor: 33 for shenmi, 40 for wa_sai. Defense comes from an inline array: {3, 6, 8, 3} against {4, 7, 9, 4}. Enchantability is 42 against 70, toughness 2f against 4f, and knockback resistance 0f against 0.1f. The name string is "dcradventure:shenmi" or "dcradventure:wa_sai". The repair ingredient is SHENMI or WA_SAI_INGOT. Everything else in the class is identical, so the duplication is the whole problem.

I'll put a static package-private factory on ShenmiArmorItem. It takes the name, durability factor, defense array, enchantment value, repair item, toughness and knockback resistance, and returns the anonymous ArmorMaterial. The wa_sai class already lives in the same package, so it can call the factory without any new file or visibility change. Its constructor collapses to one super call, and its now-unused imports for SoundEvent, SoundEvents, ArmorMaterial, ItemStack and Ingredient go away. A standalone material enum would be cleaner in the long run, but it means a new type.

The repair item has to be a Supplier<Item>, not an Item. The material is built during item construction, when the registry object may not be resolved yet. Calling .get() lazily inside the ingredient method keeps today's timing. The equipment sound method is untouched, so it stays as it is for shenmi. Tests should check that every value per slot is unchanged for both sets, especially wa_sai's 0.1f knockback resistance and durability factor of 40. They should also check that both sets still register.